Saving a todo from TodoActivity always sends todo_master_id as 0. The server therefore treats every save as a new todo, so editing an existing item creates a duplicate instead of updating it. The request should carry the real master id of the todo being edited, and 0 only for a brand-new one.

In getBody the request JSON is rebuilt from the form fields every time Volley asks for the body. All the other values are taken from current state, but "todo_master_id" is hard-coded to 0. That is probably why edits go through as inserts. I'll add an int masterId field on the activity next to the other state fields and send it in place of the literal. Because it is a Java int field it starts at 0, so the new-todo path keeps sending 0 with no special casing. I'm not using a string the way the other ids do, because the key was sent as a number before and the server probably expects that.

The field still has to be set. Wherever the activity gets an existing todo, likely from the launching intent extras or a list selection, I need to assign masterId there. That code needs a look. A test should check that a new todo posts 0 and that editing a loaded todo posts its actual id.